AdCanvas carries redundant casts when it registers itself as a command listener. It casts itself to CommandListener even though it already implements that interface. The code should read cleanly without the noise, and the behaviour of the ad screen's Click, Skip and Exit commands must stay the same.

In AdCanvas, both branches that add commands call setCommandListener((CommandListener) this). One adds Click and Skip, the other adds Click and Exit. The class declaration already lists CommandListener among its implemented interfaces, so the cast is a widening reference conversion. It compiles to nothing useful and only suggests a type mismatch that isn't there. Dropping it to setCommandListener(this) keeps the same overload and the same listener object. This belongs to a wider tidy-up of the same kind, such as the spelled-out double literals and int casts in Ground and TrafficManager.

There is no runtime edge case, because the listener is the same instance either way. Existing tests probably need nothing new. If any test is worth keeping, it would check that choosing Skip or Exit on the ad canvas still reaches this class's commandAction. The check is easiest to run in both branches after an ad loads.